When a server call fails, each screen has to pull the server's message out of the failure result and toast it by hand, so the handling differs from screen to screen. Every activity should show a failed call's server message the same way, through one shared place.

BaseActivity already has an open showToast(message: String?) that does nothing when the text is null or empty and otherwise shows a short Toast. What it lacks is a way to take a failed call's result directly. Failures come back as ErrorOutput, which carries the server's text in msg. I'll add an open showError(output: ErrorOutput) that just passes output.msg to showToast. That keeps the empty-message guard in one place, and subclasses can override either method. I'm not adding a separate Toast call, because that would bypass the existing check and any override of showToast.

A null or empty msg then shows nothing, the same as showToast does today. I still need to check whether msg can be null and what its type is. Screens that currently toast the message themselves should be moved over to showError, and fragments will probably want a matching path through their activity. A test should pin down two cases: a message is shown when msg has text, and nothing is shown when it is empty.